Several screens in the withdraw and reward flow have methods and fields whose names say nothing true about what they do. In the withdraw screen, the method that wires up the social share buttons is called as if it set up the status bar. The field holding the whole formatted share message is named as if it were only a URL. Similar misnamed helpers exist in the cash-out, edit and redeem-success screens. Anyone reading or changing the sharing or withdrawal code is misled. Behaviour must stay exactly the same; only the names should describe what the code really does.

In the withdraw activity, the method called at the end of view setup is named applyStatusBar, but its body only attaches click listeners to imgFacebook, imgInstagram, imgTelegram and the other share icons. Nothing in it touches the status bar. The field shareUrl is filled in two places, once during initialisation and again after the user detail loads. Both times it is built with String.format over R.string.share_text, using the dollar balance, the invite code and AppConfig's share URL. So it holds a whole share message, not a URL. Each platform handler then appends a query string with uid, platform and source to it before calling ShareUtils.shareViaSdk.

The cause is plain naming drift. The names probably came from a template or an earlier purpose and never got updated. A misleading name is a real hazard here. Someone looking for status bar setup would land in share wiring. Someone treating shareUrl as a URL might try to parse it or encode it, when it is really localized prose.

I'll rename the method to bindShareButtons and the field to shareText. I'm deliberately not changing behaviour. The handlers still append "?uid=...&platform=android&source=..." to the formatted text. Whether appending a query string to a text message is right is a separate question I won't fold into a rename. Keeping it unchanged makes the change easy to check. I'll also leave the method references like this::onFacebookClick as they are, and not restructure the listeners, because a pure rename is the easiest thing to verify.

The same problem exists elsewhere, so the related screens change too. In EditTextActivity, initToolbar actually toggles tvPaypalCode and tvBtcCode by which box is checked, so it becomes updatePaymentFields. Its applyStatusBar builds cash-out params and submits them, so it becomes submitCashOut. The parameter named View in openRegionPicker shadows the type name and becomes view, and the local i holding the error code becomes code. In CashOutEditTextActivity, initToolbar is the product withdrawal submit, so it becomes submitProductWithdraw. That name sits next to the existing submitCashOut branch on productId == 0. In RedeemRewardSuccessActivity, initToolbar only shows or hides the share view based on AppConfig.shareEnabled, so it becomes updateShareVisibility.

For edge cases, I need every call site updated, including the second updatePaymentFields call at the end of the checked-change path. The public methods, updatePaymentFields and submitCashOut in EditTextActivity and submitProductWithdraw in CashOutEditTextActivity, might be referenced from outside these classes, so I still need to search the project for callers. The same goes for layout XML onClick attributes, reflection or ProGuard keep rules that use the old names. Those names are generic, applyStatusBar and initToolbar in particular, so other classes may legitimately have their own methods with those names, and I must not touch those.

Because nothing should change in behaviour, a test should pin that down. Tapping each share icon should still call shareViaSdk with the formatted share text plus the same uid, platform and source suffix. Refreshing the user detail should still rebuild that text. The PayPal and BTC fields should still toggle with the checkboxes. Error code 1004 should still show the once-a-day toast. The share view should still be visible only when shareEnabled is true. A compile across the project is the main guard against a missed reference.